The protocol version sent with Smartico push events is written out as a literal in each endpoint's default, even though a named version constant already exists in the file. Bumping the version means editing several places and risks them drifting apart. The version should be defined once and used everywhere.

The file already declares a private top-level SMARTICO_API_VERSION set to "1.2.25", and its comment only says it is private and visible within the file. Yet sendClickPushEvent and sendReceivePushEvent in SmarticoApi each default their version query parameter to a separate "1.2.25" literal, so the constant appears unused in this file. The values agree today, but a future bump to the constant alone would silently leave both requests on the old version.

I'll make both defaults refer to SMARTICO_API_VERSION. A private top-level const val is a compile-time constant and usable as a default argument inside an interface in the same file, so there is no visibility issue. Callers that pass version explicitly are unaffected. I'll also reword the KDoc to say what the value is for rather than restating its visibility. A test could assert that the version query parameter equals the constant when callers omit it.